The click-feature metrics, including the void ticket events, no longer build against the updated Metric base class, which no longer supplies the fields they override. They must compile again and keep reporting exactly the same names, ids, action items and parameter keys, so dashboards keep grouping correctly.

Right now CompleteVoidAction marks vertical, feature_name, feature_id, feature_format, event_description, action_item and additional_parameters as override. That only compiles while Metric declares open or abstract members with those names. With the reworked Metric, probably nothing is left to override, and each override becomes an error. The powerbar metric's named arguments also move from action_type and owning_team to name and team. The smallest fix is to drop the override modifier and keep each field as a plain val on the subclass. Because the values and keys stay as they are, what gets logged should not change, as long as the reporting path still finds these fields. I still need to check how Metric serializes them. I am not reintroducing a shared interface, because that would undo the base-class cleanup.

The same edit applies to the start and dismiss void actions and to all three comp actions. The feature_id must stay identical across each group, since the comments warn that changing one copy splits the feature. A test should build each void and comp event and assert the serialized feature_id, action_item and additional_parameters keys. That pins down grouping and joining across start, dismiss and complete.